The shared picker view model used by both workout edit dialogs holds two generically named integer values. One always holds an exercise's duration and the other always holds its rep count, but nothing in the names says which is which. Every reader has to learn that unit 0 means "primary", and the dialog docs have to spell that mapping out. I want the two values named for what they actually hold, so both edit dialogs read naturally. The editing behaviour, limits, reset and save must stay exactly as they are now.

Today both edit dialogs branch on workout.getDetail().getUnit() == 0. In that branch they read and write viewModel.primaryValue, which is a duration formatted through a time observer. Otherwise they use viewModel.secondaryValue, a count shown through a raw observer. PickerViewModel declares both as MutableLiveData<Integer> starting at 0. The mapping is fixed everywhere I look. The increase, decrease, save, reset and initViews paths and the observer hookup all pair unit 0 with primaryValue and the other unit with secondaryValue. The EditWorkoutDialog2 class comment even has to explain that pairing in words.

The problem is purely naming. "Primary" and "secondary" suggest a ranking that doesn't exist. Someone changing the caps or the save path has to keep the unit-to-field mapping in their head. Since each field has exactly one meaning, I'll rename them to duration and count in PickerViewModel and update every use in both dialogs. I considered keeping the names and adding comments, which is what EditWorkoutDialog2 already does, but the comments then carry what the identifiers should say. I also considered collapsing to a single value keyed by unit. That would change how the observers and reset work, which is more than this needs. Two separate LiveData fields also keep the separate observer types cleanly attached to one source each.

Behaviour must not move. In EditWorkoutDialog, increaseValue clamps the current value to 3598 before adding one, so durations top out at 3599. Counts are clamped to 199 and so stop at 200. decreaseValue clamps to 2 before subtracting, so neither goes below 1. EditWorkoutDialog2 has its own increment expressions with the same caps. I'm only swapping the field references, not touching those expressions. Reset still pulls from the detail's getDuration() and getReps(), and save still calls setDuration or setCount on the workout before handing it to the repository update.

Because these are public fields, anything else that touches primaryValue or secondaryValue will stop compiling. That includes other fragments, data-binding expressions in layouts, and the observers if they reach back into the view model. I still need to search the project, including XML, for those names. The EditWorkoutDialog2 class comment should drop its reference to the old names. The PickerViewModel note that both values start at 0 still holds.

A test should pin down that the rename is behaviour-neutral. For a unit-0 workout, it should check that initViews loads the workout's duration into the duration value. It should also check that repeated increases stop at 3599, that decreases stop at 1, and that reset restores the detail's duration. Saving should then call setDuration with that value. The mirror case for a non-zero unit uses the count value, the 200 ceiling, the detail's reps, and setCount. It's also worth asserting that only the observer for the active unit is registered, since each dialog now observes only the field matching its unit.